The recommended shop list breaks once there are ten or more shops. The hot-search row only appears when there are exactly ten hot words, yet the row type check expects six, so the item count and the view types disagree. After the hot-search block only the next row is remapped. Every later shop is read at the wrong index, so shops repeat or get skipped. The distance label also crashes on devices whose locale uses a comma as the decimal separator. The list should show each shop exactly once, around a correctly placed hot-search row, and format distances reliably in any locale.

Today `getItemCount` adds an extra row only when there are ten or more shops and `hotSearchStrs.size() == 10`. The comment there says `getItemViewType` wants six hot words instead. Because the two disagree, position 10 can be typed as the hot-word block while the count adds no row, or the reverse. In `onBindViewHolder` the shop holder remaps position 11 to 10 whenever any hot words exist. Positions 12 and up are then read straight from `mShopList`, so shop 10 shows twice and shop 11 never appears.

I'll make all three places share one condition: ten or more shops and exactly six hot words, which matches what `getItemViewType` is said to require. In the bind path, any position greater than `HOTWORDS_SHOW_POS`'s value of 10 maps to `position - 1`, not just 11. That keeps every shop after the block in order, and the list length is shop count plus one. I could also change `getItemViewType` to accept any non-empty hot-word list. But its six-word requirement probably reflects how the block is laid out, so I'm aligning the other two with it. I still need to look at `getItemViewType` itself to confirm it really checks `size() == 6` and uses position 10. The `size() > 0` guard in `getItemCount` becomes redundant but harmless. I'll update the comment on `HOTWORDS_SHOW_POS`, since only the 10 matters now.

For distances over 1000, `DecimalFormat("0.0")` uses the default locale's symbols. Under a comma locale, `split("\\.")` produces one element and `splits[1]` throws. I'll build the format with `DecimalFormatSymbols` for `Locale.US` so the separator is always '.'. Hard-coding the separator in the split, or switching to `String.format`, would just move the same locale problem elsewhere. Pinning the symbols on the existing formatter is the smallest fix, and it keeps the "2km" trimming and the "9.9+km" cap unchanged. Values up to 1000 still use the double's text form, and this fix does not touch that path.

Edge cases are worth checking. With exactly ten shops and six hot words, the count is 11: position 10 is the block and no shop position exceeds 10. The remap only runs inside the `ShopListViewHolder` branch, so the hot-word holder at 10 is never affected. With five or seven hot words there is no extra row and no remap, so shops bind directly.

Tests should cover several cases:
- Twelve shops with six hot words: count is 13, and positions 11 and 12 bind shops 10 and 11.
- Twelve shops with other hot-word counts: count is 12 with no shift.
- Fewer than ten shops: count equals shop count.
- Distance formatting under a German default locale: 1500 gives "1.5km", 2000 gives "2km", and no exception is thrown.